The payment code uses names that do not match what it does. Checkout ids are called "tokenId", and the pay-result queries and payment calls carry account-style names such as saveToken, clearToken, changePassword and queryBalance. This makes the flow from starting a WeChat, Alipay or POS payment to polling for its result hard to follow and easy to misuse. I want every name in the pay path to say what it actually handles: a checkout id, a pay channel, a pay-result query. Behaviour must stay exactly as it is, including when polling stops and what result is reported.

In the service, the POS and Alipay query branches read the "checkout_id" extra into a local called tokenId. They check it, together with pay_channel and pay_source, for emptiness and pass it to queryPayResult with "" as the type and 1 as the count. Calling it a token hides that it is the same checkout id that the WeChat branch and sendPayResult use. In the onSuccess callback, result is also copied into a final result0 only so the posted Runnable can capture it. I rename the locals to checkoutId and drop the copy. Since result is never reassigned, the anonymous class can capture it directly. This relies on effectively-final capture, so I still need to confirm that the build's Java source level is 8 or higher. If it is not, the copy has to stay.

The rename has to happen everywhere the misleading names appear. On the PayManager side, the AccountApi methods get names such as isWxPaySupported, payContractByWeixin, payContractByAlipay, queryWeixinPayResult, queryAlipayPayResult, queryPosPayResult, fetchCheckoutId and fetchQrCodeInfo. The PayServiceImpl delegations and the CheckoutPayment alipay method are renamed the same way. Every implementer and caller of those interfaces still needs a look so that nothing keeps the old signatures. Renaming only the locals in the service would leave the confusing API in place, so I am doing the full rename and not a cosmetic local fix.

Nothing about control flow changes. The extra keys stay "checkout_id", "pay_channel" and "pay_source". Empty values still skip the query. Only the exact string "success" leads to sendPayResult with code 0 and "支付成功". Anything else, including null, keeps polling. A test should pin down all of this. It should start each query action with complete and partial extras and check that queryPayResult is reached only when all three are present, using the given checkout id. It should also confirm that "success" and non-"success" results take their respective branches.